On the freight payment detail screen, a bill with several child bills where none has pay_from_type "2" ends up with no child selected. The bank and fee figures then cannot be filled in. The screen should fall back to the first child bill so the details still display.

In initData, when getPayBillChild holds more than one entry, the loop keeps overwriting childBean with each child whose pay_from_type is "2", so the last match wins. The else branch, which takes get(0), only runs when there is a single child. If there are several children and none matches, childBean stays null. The code that fills the bank and fee fields probably dereferences it, so the screen either crashes or shows nothing.

I'd rather not add a second fallback inside the multi-child branch. Instead I'll drop the else and, after the selection, check whether childBean is still null and take the first child. One check then covers both the single-child case and the no-match case. A single child that happens to have type "2" still resolves to that same child. I'm not changing anything about an empty list, since get(0) already assumed at least one child before this. I'll update the doc comment to describe the fallback. A test should cover several children with no type-"2" entry and expect the first child, and several children with two matches and expect the last match.